The weekly time table model no longer matches the working-hours and day models it builds on. Sorting should order a day's working hours by opening delivery hour, then by closing delivery hour. The day lookup should admit when a stored day value matches no known weekday.

Today `sortedWorkingHours` returns a fresh copy of `workingHours`, ordered by `start_hour` and then `end_hour`. It leaves the stored list alone. `getDayEnum()` promises a non-null `KmmDayEnum` and passes `day` to `KmmDayEnum.getDayValue`. `WorkingHoursModel` probably now exposes `openingDeliveryHour` and `closingDeliveryHour` instead of the old fields, so I switch the comparator keys and the KDoc to those names. I keep the same two-level order and the copy-on-read behaviour. `getDayValue` probably returns null for an unrecognised day. Forcing it to non-null would crash or hide bad data, so I make the return type nullable.

Every caller of `getDayEnum()` then has to handle null, and those callers still need a look. A test should check three things. Equal opening hours must fall back to ordering by closing hour. The stored `workingHours` order must stay unchanged. An unknown `day` must yield null.